ChangeMobileActivity, the screen that rebinds a user's mobile number after SMS verification, has fallen out of step with the shared pieces it builds on. The mine contracts now deliver the project's newer result bean, the base loading activity has renamed its data hook, and the screen's countdown helper has a newer replacement. The screen should compile and behave as before against all of them. A code of 1 still saves the trimmed number and returns it under "newMobile" with RESULT_OK. Any other code still only shows the server's message. The send-code countdown still runs.

Today the activity implements CountDownHelper.Listener and CommonResultView. It holds a CountDownHelper that it builds in initViews, overrides an empty onReload from NewLoadingBaseActivity, and receives showCommonResult(CommonResult). CommonResultView now declares showCommonResult(CommonResult2), and CommonBindView makes the same switch. Other NewLoadingBaseActivity subclasses such as CustomerServiceActivity and BillLadingDetailActivity now override initData instead of onReload, so the base hook was probably renamed. As it stands this class no longer overrides what its interface and base class require, so it will not compile.

The fix is to follow the shared types rather than wrap them. I change the import and the showCommonResult parameter to CommonResult2. I rename the empty onReload override to initData, which stays empty, just as onReload was. I swap CountDownHelper for CountdownTimer2, both for the Listener interface and for the field built with new CountdownTimer2(this). I keep the field name countDownHelper so the call sites in the click handling don't change. An adapter that turns CommonResult2 back into CommonResult would only keep a bean alive that the contracts have dropped.

Some things still need a look. CommonResult2 has to offer getCode and the message getter that showCommonResult relies on. CountdownTimer2.Listener probably declares tick and finish callbacks, and their names and signatures must match the methods this activity already implements; if they differ, those methods need renaming. Whatever timer-stop call runs in the activity's teardown also has to exist on the new class. A test should pin down three things. A result with code 1 stores the trimmed number in UserManager and finishes with RESULT_OK and "newMobile". A non-1 code leaves the activity open and shows the message. Tapping send-code still starts and ends the countdown on sendCodeTv.